When a filter is picked for an image in the editor, leaving the app and coming back can lose or change that filter, so the PDF no longer shows it. The picked filter must reliably stay applied to its image across a stop and restart.

Today ApplyFilterSuspend looks up the picked FilterRequest's position in the filter list from the screen's Success state. It then hands that index to applyFilter, which looks the request up again and executes it only if the lookup yields a FilterRequest. If the state is not Success, or the request is not found, the index is -1 and nothing is applied. The same index-based applyFilter also serves applyFilterAt's job on start, which passes the selected image index. Restarting the editor probably then applies whatever filter sits at that position, replacing the user's pick.

The two meanings need separating. ApplyFilterSuspend should pass the FilterRequest straight through to a request-taking applyFilter, with no index round trip. The index variant should only set selectedIndex and call back. The filters extension then goes unused and can be removed, and the header comments need rewording. A test should pick black-and-white, pause, stop, restart and resume the editor, then check the PDF page. It needs LaunchApp.started to be package-visible to reach the controller.